The mobile-change verification fragment still calls its JSON serializer and event bus through single-letter names: an import of `com.b.a.e`, `.a(...)` to build request bodies, and `.d(...)` on `EventBus.getDefault()`. These names are unclear and do not match the libraries' documented API, so the code is hard to read and probably won't build against the real libraries. The calls should use the standard Gson and EventBus names, with the same requests and events as now.

Right now this fragment builds two request bodies with `new e().a(...)`. One is a `PhoneEmailSafeVerfication` carrying the typed code and "mobile_safe", posted to `Constant.mobileEmailSafeVerify`. The other is a `PhoneVerification("", "mobile_safe")`, posted to `Constant.YzmUrl`. When the safe-verify response succeeds, the fragment saves the "safe_token" from the data node and then calls `EventBus.getDefault().d(new ChangeMobileType0Step(true))`. The class `e` and the methods `a` and `d` have unclear names. They line up with Gson's `toJson` and EventBus's `post`, and the sibling fragments that handle mobile and email binding are moving to those same real names.

I'm replacing the import with `com.google.gson.Gson`, serializing with `new Gson().toJson(...)`, and posting with `EventBus.getDefault().post(...)`. The file already imports fastjson's `JSON`, so I could serialize with that instead. I'm not doing that, because fastjson may name or include fields differently. Gson is what the other fragments use for these same bean classes, and keeping it means the wire format stays as it is. In this file `EventBus` already comes from `getDefault()`, so only the method name changes. The sibling fragments also swap calls like `k()`, `o()` and `h()`. I still need to check whether this file has any of those outside the spots I'm editing.

A test should capture the JSON body of each request. That includes the empty phone string in the send-code body, which should still appear as an empty string and not be dropped. It should also check that a successful verify stores "safe_token" and delivers exactly one `ChangeMobileType0Step(true)` to subscribers.